Model classes import Gson's SerializedName under the alias c_2, which is cryptic and makes the JSON key mappings harder to read and search for. Use the plain SerializedName name in SocialError and the other models so annotations read naturally and stay consistent.

SocialError imports com.google.gson.annotations.SerializedName under the alias c_2 and tags each property with it: type, identifier, email, first_name mapped to firstName, and httpStatusCode. Gson sees the same annotation whatever the import alias, so this is only about readability. The alias name is unclear, hides what the annotation does, and differs from the Java enums that already use SerializedName directly. Their doc comments even mention "c_2 values", which will need rewording too.

I'll drop the alias and use the real name, keeping every key string exactly as it is. The first_name key has to stay, because it differs from the property name firstName. Nothing else in the file changes. Other models need the same treatment, including the one that uses a field: use-site target, which keeps its target. A quick search for any leftover c_2 use is worthwhile. A round-trip Gson test on SocialError should confirm that first_name still fills firstName and that missing keys come back as null.